The card-name lookup in BankCardScanActivity switches on bare integers (4 through 11) for the engine's card type codes. Nobody can tell which number means which brand, and the mapping can't be checked against the scanner's definitions. It should read by named card type while giving the same names for the same codes.

Right now the switch maps raw codes to display names: 4 is Visa, 5 MasterCard, 6 Maestro, 7 American Express, 8 Diners Club, 9 Discover, 10 JCB, 11 China UnionPay. Anything else falls through to a single space, as the existing comment says. The numbers carry no meaning at the call site, and they duplicate knowledge that belongs with BankCardScanner. If the engine's codes ever move, this table silently goes wrong.

I'll switch on the BankCardScanner.CCR_CARD_TYPE_* constants instead. That keeps the structure and behaviour and avoids adding a separate lookup map. Those constants must be compile-time int constants for the case labels to compile, and they must equal the literals used today. I still need to confirm both against BankCardScanner. The default of a single space stays as it is. A small test should pin each code to its expected name and check that an unknown code returns a single space.